When editing a goods item, the existing detail pictures are downloaded again and shown in the photo grid. The order they appear in depends on which download finishes first, not on their saved order. The grid should always show the pictures in the order the goods item stores them.

Right now each entry of mGoodsModel.picture_details is fetched in its own download started inside the loop. Each success callback builds a Photo and appends it to mAdapter.mlistData, then notifies the adapter. Appending in callback order means a large first picture that finishes late ends up after smaller ones. If the edited goods is saved, the pictures are probably submitted in that scrambled order too.

I want to keep the parallel downloads, not chain them one after another. So each callback needs its loop position. I capture i as a final index and store it in photo.section, then insert the photo before the first existing entry whose section is not less than it. Photos added from the album probably carry a different section value, so that needs a look. A test should pick two pictures, make the first far slower to download than the second, and check the resulting order.